DeviceRequest and other request/response models label their JSON keys with `sk.c_2`, an annotation whose role is unclear. Other models use `JsonKey` or `JsonName` instead. The models should all use the standard Gson field-naming annotation, so the wire names are plain to read and handled the same way everywhere.

DeviceRequest marks each field with `@c_2("...")` from `sk`. The fields are deviceId, idfaId, uuid, appsflyerId, deviceInfo, countryCode, platform (which defaults to 1), oaid and utdid. Each key string already matches its field name. Whether `c_2` is really what the JSON layer reads is unclear from here. Other models use `jsonannotations.JsonKey` or `sk.JsonName` for the same job, and ApiResponse also leans on odd types like `j_2` and `d_2`. I want Gson's `SerializedName` on all of them. It names the key plainly, and Gson honours it directly.

The swap here is one-for-one. The import changes and every key string stays exactly as it is, so the JSON sent should not change. `@Keep` and the platform default stay untouched. The sibling models move in step: ReportRequest, BaseResponse, DeviceResponseData, the IAP queries, the template responses and ApiResponse. I still need to check that the HTTP layer is built on Gson, or these annotations will be ignored. A test should serialize a DeviceRequest and assert the exact key names, with platform equal to 1.